Step panels are told what kind of row they are through bare integers: 0 for velocity, 1 for pitch, 4 for guide. The transport buttons send bare codes 0, 1 and 2 in the same way. Readers have to guess what each number means, and it is easy to pass the wrong one. I want every call site to say plainly which row type or transport action it means.

ChannelPanel builds its velocity StepsPanel with the literal 0. GuidePanel builds its velocity and notes panels with 4. StepSpinPanel then branches on `type == 0`, `type == 1` and `type == 4` to decide on labels, the pitch starting value of 60 and the white ring for the current step. Nothing ties these numbers together except comments, so an error in one place would quietly change how a row behaves. I'll use the named type constants from `Settings` (VELOCITY, PITCH, GUIDE), since `Settings` is already the class that StepSpinPanel reads display options from. I'm not adding an enum because StepsPanel and StepSpinPanel already take an int. The constants have to keep the old values so that behaviour and any OSC traffic that depends on the type stay the same.

For this file, that means importing `Settings` and passing `Settings.VELOCITY` where 0 was. Alongside this, GuidePanel and StepSpinPanel switch to the same names, and the transport buttons switch to the OscComm constants START, STOP and PAUSE. A test should check that each constant equals its old literal. It should also check that a velocity row still shows labels only when the setting is on or during a right-button drag, and that a pitch row still starts at 60.